Handlers and data requests across the app compare and send raw integer message codes such as 16711683, 16711684, 16711686 and 16711753. Nobody can tell what a case handles or what a request means without looking the number up, and a mistyped digit compiles silently. The codes should read by meaning everywhere they are used, while the values stay the same so message routing keeps working.

In this fragment the handler switches on msg.what against bare literals. 16711683 is the data-returned case, guarded on arg1 being 91. 16711684 refreshes images through imagesnotifyer.UpdateView. On LOGIN_EXCEPTION it sends 16711686 with arg1 1 to MainActivity's handler. The data request in the fetch method sends 16711753 with a MapArgs to WccApplication's handler. The other fragments and activities use the same magic numbers, and FranchisersPopsFragment also uses 16711731, so the problem is app-wide.

I'll refer to the shared named constants in com.cydalia.util.MessageConstant (SearchFinished, ImageChanged, TabChanged, RequireData, EnteringDetailPage) and import it in each caller. I won't add per-class constants, because the senders and receivers live in different classes and must agree on one value. The names only help if they resolve to exactly the old integers, so I still need to check each constant's value against the literal it replaces. They also need to be compile-time constants, or Java rejects them as switch labels. I'm leaving the DataType codes (91) and the 16720684 sent through HardWare.getInstance as they are for now. Behaviour should not change. The check is that the app compiles and that a data fetch, an image refresh and a login-exception tab switch still arrive in the right handler case.